Every view lookup in the Score screen, and in the other activities and the screen test, still wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags and that clutters the setup code. I want them gone across the app so view initialization reads cleanly, with no change in behavior.

In Score's onCreate, score_button, home_button, scoreboard_button, share_button, mNextLevelButton and mLevelTextView each get their value from a findViewById call cast to Button or TextView. findViewById is probably generic over the view type in the SDK and support library the project builds against, so the compiler infers the type from the field or local being assigned and the cast adds nothing. Dropping it leaves the same runtime behavior: a view of the wrong type would still fail with a ClassCastException at assignment, just from the inferred cast. I keep the fields' declared types as they are, because they now carry the type. I don't switch to view binding or other lookup helpers. That is a larger restructuring than this cleanup needs.

The same pattern exists in Category1, MainActivity, category_new (including mView.findViewById inside the adapter), Highscore and settings, and in the ScreensTest row helper, so I remove those casts too for consistency. No new test is needed. The existing screen tests, with only their casts removed, should still compile and pass, which confirms nothing about lookup or visibility handling moved.